The provider classes under app.di, ProvideControllerStore among them, depend on two helpers with unclear names (c_2 and a_2) for their null check and provider interface. They should use the standard Dagger null check and the javax.inject Provider interface instead, so the wiring is readable and consistent.

Today provideControllerStore passes the result of AppProviders.provideControllerStore(application) through c_2.c, and the class implements a_2<ControllerStore>. c_2.c is probably a non-null guard, and a_2 is probably a provider interface. The names say nothing about that, though. The sibling modules also differ from each other: some call inject.c_2 and others call nc.c_2. I will switch the guard to Preconditions.checkNotNullFromProvides and the interface to javax.inject.Provider, keeping the ControllerStore type parameter. I prefer checkNotNullFromProvides to a plain checkNotNull because it is the check meant for values returned from provides methods, so its failure message points at the provides method.

Behaviour should not change. The returned store is still whatever application.getNotificationRegistry() returns, and a null from it should still fail at once and not be handed on. I still need to confirm that c_2.c really rejects null, so the swap does not add a check that was not there before. The class stays abstract, so implementing Provider without defining get() still compiles. The other app.di provider modules need the same change. A test should pin two things: the method returns the same instance that AppProviders gives, and it throws a NullPointerException when that value is null.